The payment-accounts binding class calls the data binding runtime through names that are unclear and do not match the androidx data binding library's public API. Its constructor parameter type, the bindings-mapping helper, the root view's tag id, the rebind request and the two overridden lifecycle methods all use these names. As a result, the class probably does not line up with the library it extends, and it is hard to read or maintain. It should use the library's public types, methods and tag id, so that it behaves like the sibling binding classes: the root view is tagged with this binding, and a first pass is pending until it runs.

Right now the constructor takes a b.l.d_2 as the binding component and fills its 21 slots through ViewDataBinding.h. It tags the root with b.l.g.a_2.dataBinding, sets mDirtyFlags to 0x1L under the lock and calls j(). The class overrides e(), which reports whether any dirty flag is set, and b(), which clears the flags and does nothing else. None of these names say what they are. They also probably don't resolve to the real androidx.databinding API, and with @Override present a mismatch would likely break the build.

I'll map each one onto the library's own name. The component type becomes DataBindingComponent, imported, in both constructors. The helper becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. j() becomes requestRebind(), e() becomes hasPendingBindings() and b() becomes executeBindings(). I'll keep the slot count of 21, the initial flag value and the body of each method exactly as they are, so only the names change and the behaviour stays put. The comment on the initial flag refers to e() and b(), so I'll update it as well. Otherwise it would point at methods that no longer exist. I'm not adding any wrapper or alias for the old names, because that would keep the unclear API alive.

The other binding Impl classes use the same pattern, so they need the same renames. PasswordBinding's constructor receives the component too, so its parameter type still needs a look. A test should inflate this layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings() is true before the first pass, and it is false after executeBindings() runs.